File-kind checks are inconsistent across the file lists and transfer screens. The same question, whether an extension is an image, video or music file, goes through several differently named helpers. A given extension can therefore get a different icon depending on the screen. One consistent answer is wanted everywhere.

In PhoneFileListAdapter the icon branch asks FileTypeUtil.isImageExtension, isVideoExtension and isMusicExtension for the suffix. Image suffixes get a thumbnail through HcImageLoader, built from pathProvider.getCurrentDir() and the item path. Video and music suffixes get fixed drawables. Other adapters ask the same thing through isImageFile, isImageType, isAudioType and isAudio. Those names probably keep their own lists, which can drift apart. I am rebuilding FileTypeUtil around the system MIME table: isImage, isVideo and isMusic check the MIME prefix "image/", "video/" or "audio/". getMimeType accepts ".jpg", "jpg" or a full name and returns "" when the extension is unknown.

Here I only switch the three calls to isImage, isVideo and isMusic. The branch order and the drawables stay as they are. The suffix form this adapter passes should still be checked. Upper-case suffixes work because getMimeType lower-cases them. Any extension the MIME table does not know now falls through to the later branches. A test should pin ".JPG" as an image, ".mp4" as video, ".mp3" as music and an unknown suffix as none of them. The callers of the other old names in unseen files still need a look.